The Dagger provider factories, such as the one supplying the OTP input screen injector for phone update, null-check module results through an unclear helper, Preconditions3. They should use Dagger's own preconditions, so the factories follow the standard contract and build against the dagger runtime.

Today provideInjector calls the module's provideOtpInputScreenInjector with the usecase, repository, resource provider and analytics tracker. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an unclear local helper. The message is Dagger's own @Provides wording, and dagger.internal.Preconditions exposes the same checkNotNull(value, message) form. So I switch the call to that class and add its import. The arguments, the message and the non-null contract stay exactly the same. I also import javax.inject.Provider, which the factories use for their inputs.

The same edit goes into the other factories in package dark: GoMed, GoMart, the Bird and CarBird summary maps, Food, Box booking, and the performance mappers. Any remaining uses of Preconditions3 still need a look before it can be dropped. Editing the helper instead would leave the non-standard dependency in place. A test should pin down that a null from the module throws with that exact message, and that a non-null injector is returned unchanged.